Fix several row-recycling and state bugs in the chat-style details list. Comment-count badges sometimes show small text for counts under 100. Image rows resize other image rows, because one layout-params object is shared and changed in place. A tap that needs login opens the login screen but still goes on with the action. Tapping a different row while a comment panel is open moves the remembered insert index, so closing the panel removes the wrong row. Each row should render from its own data, and open/close should stay consistent.

In every bind branch that shows a comment count (left and right text, left and right image, left and right voice), the code shrinks `comment_sum` to size 8 when `getIdxnum()` is above 99. It never sets the size back for smaller counts. RecyclerView reuses holders, so a badge that once showed a count of 100 or more keeps the 8 size when it is rebound to a row with a count of 5. The fix is an explicit else branch that sets size 10, which the comment says matches the layout default. I keep the 99 boundary as it is: the text is "99+" for anything not below 99, but the size only drops above 99, and the comment already describes that. A reset in each of the six branches is more direct than resetting once before the switch, because each branch casts to a different holder type.

The image branches have a worse version of the same problem. When both `getCw()` and `getCh()` are non-zero, the code writes the width and height into the single `layoutParams` instance and hands it to `content`. Every image view that received that object shares it. Changing it for one row therefore changes the size of rows already bound, at their next layout pass. Creating a new `RelativeLayout.LayoutParams(cw, ch)` for each sized row removes that coupling. I assume `content` sits in a RelativeLayout, which the type of the existing params suggests, but I should check the item layouts. Rows where either dimension is 0 keep whatever params the view already has, and I am not changing that branch.

In the click handler, when `UserInfo.getInstance().isLogin()` is false, the code starts `LoginActivity` for a result and then falls through into the rest of the handler, which builds the request params and probably sends it. Returning right after launching login stops the action from running for a logged-out user. The user can tap again after signing in. Whether `onActivityResult` with request code 1 should retry the action still needs a look in the activity.

The panel logic uses the shared field `p`, the slot just below the tapped row. `closeComment` depends on it pointing at the inserted panel row. Right now every tap sets `p = position + 1` before checking `isOpen`. So tapping another row while a panel is open points `p` somewhere else, and the close path then removes or updates the wrong index. I will only assign `p` when `isOpen` is false, so it keeps the value from the tap that opened the panel. The comment needs a small rewording to say this.

Edge cases: a count of exactly 99 shows "99+" at size 10, and a count of 100 shows "99+" at size 8. An image row whose dimensions are zero after being bound as a sized row keeps the old params, and I leave that behaviour alone here. Tapping the same row twice still opens and then closes the panel, with `p` unchanged between the two taps.

Tests should check four things. After binding a holder with a count of 150 and then rebinding it with 5, the text size is back to 10. Two image rows bound with different sizes each keep their own dimensions. A logged-out tap launches login and sends no request. Opening a panel on one row, tapping another row, and then closing removes the panel at the original `p`.